The waiting-contracts fragment casts the result of `getV().getBinding()` to `FragmentRoomContcWaitingBinding` every time it touches the recycler, the empty view or the refresh layout. There are more than a dozen identical casts. They are noisy and make the paging logic hard to read. They also hide any type mismatch until runtime, where it would surface as a crash instead of a compile error. I want the fragment to reach its views through a properly typed binding that the compiler checks. Refresh, load-more, empty-state and error behaviour must stay exactly as they are now.

Right now the fragment gets its view holder through `getV()`. Each time it needs a child view it writes `(getV().getBinding() as FragmentRoomContcWaitingBinding)` and then picks out `recycler`, `refreshLayout` or `vEmpty`. The pattern appears in the setup code, in both branches of the success handler, and in the API-exception handler. It is the only reason the `FragmentRoomContcWaitingBinding` import exists in this file. The fragment is declared as `BaseBindingFragment<VRoomContcWaitingF>`, so the view type is already known statically.

These casts only make sense if `getBinding()` returns some general binding type. My understanding is that `VRoomContcWaitingF` already exposes its binding as `FragmentRoomContcWaitingBinding`, probably through a generic parameter on its base view class. If so, every cast here is redundant. I still need to confirm this in `VRoomContcWaitingF` and its parent before relying on it. If the return type were only the general type, dropping the casts would simply fail to compile. That is the failure I want: a compile error rather than a runtime `ClassCastException`.

One alternative is to pull the binding into a local `val binding` or a fragment property and refer to that everywhere. It would shorten the lines further. But a cached property raises the question of whether the binding outlives or is recreated with the view. The callbacks run asynchronously from the network layer, so I would rather keep fetching it through `getV()` at the moment of use, as the code does today. Removing the cast alone keeps the lookup timing identical and is a purely mechanical change. Then the unused import has to go too.

Nothing about the paging logic should move. The refresh listener sets `page = 1` and calls `initNetData()`, and load-more increments `page` before calling it. On a first-page success with data, the code fills the adapter, hides `vEmpty`, shows `recycler` and finishes the refresh. With no data it hides the list, shows `vEmpty` with `setContractNoData()`, and still finishes the refresh. On a later page, non-empty results are appended and `finishLoadMore()` is called. An empty result calls `finishLoadMoreWithNoMoreData()` and leaves `page` incremented. On an API error with `reqPage == 1` only the refresh is finished. Otherwise `page` is decremented when it still equals `reqPage`, and load-more is finished. I am only changing how the views are reached, so each of these paths should read the same afterwards, just without the cast noise.

No other file needs to change, provided the view's typed `getBinding()` is already in place. Other fragments in the project probably use the same cast pattern. Cleaning those up is a separate, similar step, and it depends on each view class having a typed binding.

For verification, the main check is that the module compiles. That proves `getBinding()` already returns the typed binding. Behaviourally, the tests should pin down the cases above. A pull-to-refresh with results shows the list and hides the empty view. An empty first page shows the empty view with the no-contract message. Load-more with results appends items and stops the loading indicator. An empty later page switches to the no-more-data state. A failed load-more rolls `page` back only when no newer request has moved it on.